On a song's page (seen from another user's song) and on a playlist's page, the overflow menu offers Report, but choosing it leads nowhere useful. Report should open the support ticket page in the in-app web view. That way a user who wants to flag a song or playlist has a real place to file the report instead of hitting a dead menu entry.

The song detail test already opens another user's song from Home, taps the more button and checks that the popup lists Share then Report, and then it only exercises Share. Report has no destination pinned by any test. I'm giving the shared PlayableDetailFragment an openReportPage override. It starts HybridWebViewActivity with the support new-ticket URL in the BUNDLE_KEY_INITIAL_URL extra. Putting it in the base class covers both songs and playlists at once, so I don't have to wire each page separately. That also matches how setupShareDialog already lives there.

In the song test I'll pick Report from the popup and assert that the next started activity from home is HybridWebViewActivity. Picking an item probably dismisses the popup, so I re-tap sectionOne.moreButton before picking Share. That way the existing share-sheet and comment-preview checks keep running on the same page. I'll also update the class comment so it says Report opens the support ticket page. The playlist test gets the same kind of check: wait for the more button to be shown, tap it, pick Report, and assert HybridWebViewActivity from the page's activity. The tests only pin the target activity class, not the URL extra. That keeps them from breaking if the support address changes, though it leaves the URL itself unchecked.